The interrupt-PK dialog, and several other live-room screens, build their dialogs and load their strings through overlapping helper classes. Some live under the live util package and some under the badge package, and the names and methods differ. This makes it unclear which helper is the right one and lets dialog styling drift between screens that should look the same. I want every one of these screens, including this dialog, to go through a single shared set of dialog and string helpers. The interrupt sheet and the confirm sheet must look and behave exactly as they do today.

Right now `InterruptPkDialog` imports `DialogUtils` and `ResourceUtils` from the live util package. It builds the interrupt sheet with `DialogUtils.createDialog` and the confirm sheet with `DialogUtils.createConfirmDialog`, then sets their heights to 190dp and 160dp through `DensityUtils.dpToPx`. The confirm title comes from `ResourceUtils.getString`: the punish title when `titleType == 3`, otherwise the default title. The confirm text is set only when `confirmTextResId > 0`. `InterruptPkDialogManager` and `PkMatchDialogManager` do the same work through a differently packaged `DialogHelper` under the badge package, and `InterruptPkDialogManager` also uses a `ResourceUtils` from that package. The duplication is the real problem.

I'm moving everything onto one `DialogHelper` and one `AppResources` in the live util package. The generic `createDialog`/`createConfirmDialog` pair is being replaced by names that say what each dialog is: `createActionSheetDialog` for the interrupt sheet and `createBottomSheetDialog` for the confirm sheet. The match dialog maps to the action-sheet variant as well. I'm not just repointing this file at the badge-package helpers, because that would keep two parallel packages alive. Renaming only the methods would not fix the split either.

The call sites keep their shape. Each helper must still return a dialog whose `getWindow()` is non-null, because this file changes the window attributes right after creation. I still need to check that the shared helpers apply the same style, gravity and width that the old `DialogUtils` methods did. Otherwise the sheets will shift visually even though the heights stay the same. The lazy-creation guards, the `titleType == 3` branch and the `confirmTextResId > 0` guard all stay as they are. The remaining callers of the old helper classes, such as `PkPunishPropWindow`, also need updating. The old classes can probably be removed once nothing references them.

A test should confirm that the interrupt dialog still opens at 190dp and the confirm dialog at 160dp. It should check that mode 3 shows the punish title and other modes show the default title. It should also check that a non-positive resource id leaves the previously bound confirm text in place.